The view-model store provider in the premium UI package is written against short, unclear type names: c1_2, ViewModelOwner, NoArgFunction, LambdaBase, and an accessor called f(). Its siblings that supply the factory and creation extras have the same problem. This makes the code hard to read and hard to match against the lifecycle and Kotlin APIs it really uses. It should be expressed in terms of the real AndroidX lifecycle and Kotlin types, and its behaviour should stay the same.

Right now OwnerViewModelStoreProvider holds a ViewModelOwner and a switchId. On each call to getViewModelStore it resolves the owner through OwnerLookup.resolveOwner and returns f() on the result. Both switch branches do the same thing. The types themselves say nothing. c1_2 is really the lifecycle ViewModelStore, and f() is its store accessor. The base class and interface are the Kotlin Lambda and Function0. The owner field is the Lazy that fragment-ktx's viewModels() builds.

I'll change the field and constructor parameter to kotlin.Lazy, extend Lambda, implement Function0, return ViewModelStore, and call getViewModelStore(). I'll keep the resolve-per-call behaviour and both switch branches. Because resolveOwner now takes a Lazy and returns a ViewModelStoreOwner, jobcore.OwnerLookup has to provide that signature. OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider need the same renaming so they stay consistent. The constructors now expect a Lazy, so every caller that passes the old owner type probably needs a look too. A test should confirm that each switchId returns the store of the owner the Lazy yields. It should also confirm the Lazy's value is read each time the provider is invoked, not captured once.